In CosmicRainbowItem, the arrow-shoot sound calls still cast the registry lookup to net.minecraft.util.SoundEvent. The cast does nothing, since the lookup already returns a sound event, and it clutters lines that are repeated across many ranged-weapon items. The calls should read cleanly and match the other weapon items, with no change to how they behave.

There are two places in CosmicRainbowItem that play "entity.arrow.shoot" through func_184148_a after an arrow is spawned. The first call runs on the entity's world with a random pitch, and the second runs on the passed world with a pitch that also adds power / 2. In both calls, the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The sound-events registry is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant. It is noise that the compiler or IDE flags, and it makes the long argument lists harder to read.

I will drop the cast in both calls and leave everything else alone: the null player, the x/y/z coordinates, SoundCategory.PLAYERS, the volume of 1, and both pitch expressions. This file uses the qualified name and has no SoundEvent import, so no import cleanup is needed here. Files that imported SoundEvent only for this cast, such as DirtyBlowpipeItem and AstrealDefeatItem, lose that import. The same edit goes through SkyGlazeItem, EternalBlizzardItem, MythrilRepeaterItem, EnternityItem, RedRyderItem and the others so that they stay consistent. Compiling is the real test, and a quick in-game shot should confirm the sound and pitch are unchanged.